The composables take their callbacks as the unclear interface types a_2, c_2 and e_2 from package B6. Callers have to wrap every lambda in those types, and the tests have to build them as well. Plain Kotlin function types should be accepted instead, so ordinary lambdas can be passed straight in.

Today `c` takes `onClose` as `a_2` and `onResult` as `c_2`. It forwards both, together with `enabled`, `hostUrl` and the handler's name, to `composer.show`. Related composables use the same B6 types for click, value-change and content callbacks. `ComposeSwitchLambda` is a Java class that implements `e_2` and casts some of its stored `Object` slots to `a_2` or `c_2` in cases 1, 3 and 4. The shapes map cleanly: `a_2` takes no argument, `c_2` takes one and `e_2` takes two. So I will use `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. I am keeping the `Any?` return and parameter types rather than narrowing them to `Unit` or concrete types. That way existing lambdas such as `edit = { it }` still compile.

The change has to reach every user of B6 at the same time. `ComposeSwitchLambda` should implement `Function2<Object, Object, Object>`, and its casts in cases 1, 3 and 4 should become `Function0` or `Function1`. Otherwise those casts throw `ClassCastException`. I need to watch for `Y0.e_2`, which is a different type, and leave it alone. Tests should build plain lambdas and check that each switch case still emits the same values in the same order.